Several activity launchers and callbacks use misleading or meaningless parameter and field names. Examples are a company passed as `job`, an interview passed as `job`, a request code called `resultCode`, and names like `loadingDialog12` and `view2`. Rename them so each name says what it holds, without changing behaviour, so callers aren't misled.

In `MyCompany.startWithTransition` the `JobCompany` argument is named `job`. The method builds an intent for `MyCompany`, puts that object under the "data" extra, and starts the activity for a result with the given request code. It uses a shared-element transition when `transitionView` is non-null and a plain scene transition otherwise. The name `job` suggests a job entity, which is wrong here. I'll rename it to `company`. The extra key "data" stays the same, because the receiving side probably reads that key and changing it would break it.

The same naming problem shows up across the other launchers, so I'm doing this as one consistent rename rather than adding comments to explain the bad names. Examples are `intentBean` becoming `experience`, `hint` becoming `initialText`, and `resultCode` becoming `requestCode`. Apart from the public field `loadingDialog12`, these are parameter and local renames, so no call site changes except any outside use of that field. I still need to check that every use inside each method body is updated. Since behaviour is unchanged, a test would only need to confirm that the extra under "data" is the same object that was passed in.